The same table manager class, `app.table.TableManager`, is imported under different alias names across the UI code: TableRepository here, and GameUseCase, TableCatalog and TableDataRepository elsewhere. Readers can't tell these are one singleton, and one dialog imports it twice. References should use the real class name consistently so lookups and searches are unambiguous.

In this view, `TableManager` is imported as `TableRepository`. The tier-table lookups all go through `TableRepository.instance`: `findTablesByIds` in the favorites loop, and `findTableById` in the filter that drops missing ids before counting. The alias suggests a separate repository abstraction, but it is just the manager singleton. I'm replacing the aliased import with a plain one and renaming each call site. The behavior is identical, since the same `instance` receives the same calls with the same arguments. The `_tier` favorites check and the page-index filter are untouched.

The same cleanup is needed in the other files that alias `TableManager`. One dialog imports it both aliased and plain, so there I only drop the alias line and rename its use. I considered keeping a single shared alias everywhere, but the real name is clearer and grep-friendly. The only real check is that compilation succeeds, with no stray alias references left anywhere in the project.